The full-screen zoom viewer is written against unclear short names: its base activity, its Glide request chain and listener, the call that starts the postponed enter transition, the call that closes the screen after the transition, and the zoom view's image source. That makes the class hard to read and review, and the names probably do not line up with the public APIs of androidx, Glide and the subsampling zoom view. It should read as ordinary code against those libraries' documented APIs. Opening, zooming and closing the viewer, and the shared-element transition, should behave exactly as they do now.

ZoomImageActivity extends androidx.appcompat.app.c_2. It loads savePath as a bitmap into previewImage through com.bumptech.glide.c_2.v(...).h().K0(...).F0(...).D0(...). The listener is an h_2<Bitmap> with methods k and c. Both call K2(), and the success path also hands the bitmap to the zoom view through ScaleImageSource.fromBitmap. The zoom view is a SubsamplingScaleImageView from a com.fenvaro.cutoutbackgroud.scaleview package. Both click branches hide the zoom view, show the preview and call b_2.o(this). None of these names say what they do. The comment about K2 running on both callbacks is the only hint that it starts the postponed transition.

The fix is to use the names the libraries publish. The base class becomes AppCompatActivity. The request chain becomes Glide.with(previewImage).asBitmap().load(savePath).listener(...).into(previewImage). The listener becomes a RequestListener<Bitmap> with onResourceReady and onLoadFailed, taking Target, DataSource and GlideException. K2 becomes supportStartPostponedEnterTransition, and b_2.o becomes ActivityCompat.finishAfterTransition. I could keep the project-local ScaleImageSource wrapper and the fenvaro zoom view. I would rather use com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView and ImageSource.bitmap directly. The neighbouring HelpDialog is moving the same way: it drops its local ImageTarget and ImageDataSource types for Glide's Target and DataSource. So pointing at the library itself keeps this file consistent with that work. I also reword the comment so it names the transition call instead of K2.

Behaviour has to stay the same. Both listener methods still return false, so Glide still puts the bitmap into previewImage itself. The postponed enter transition must start on the failure path too. Otherwise a missing or unreadable file would leave the activity waiting for a transition that never runs. On success, the bitmap is handed to the zoom view in the same callback that starts the transition, so the tiled view has content when the preview is hidden after the transition. On close, the zoom view still goes INVISIBLE and the preview VISIBLE before finishAfterTransition, so the return animation runs on the static preview.

Other places need a look. Any layout that declares the zoom view by its old fenvaro class name has to point at the davemorrissey class, or inflation and the cast in findViews will fail. The Gradle dependency on that library has to be there. I should check whether anything else still uses ScaleImageSource or the fenvaro scale view before deciding it can go. The DensityUtils import already comes from util, which matches the change ImageSaveFragment is making.

A test should pin down four things. The enter transition starts both when the bitmap loads and when loading fails. On success the zoom view receives the loaded bitmap. Clicking the close control or the zoom view leaves the zoom view invisible and the preview visible, and then finishes after the transition. The activity also needs to inflate and find its views with the library zoom view class.